Two editor behaviours have no test coverage, so a regression could slip by unnoticed. Saving a VBI data descriptor from its editor pane should update the same descriptor object in place and recompute its descriptor length from its entries. The service list should also show a service type code outside the known code table as its plain number, not as a blank or an error. I want regression tests for both, next to the existing editor pane tests, so these cases stay correct.

The existing editor pane tests already check that a mosaic descriptor's edited cells are saved back. The VBI data editor and the service list's type column have no matching checks. For the VBI case I build a VBIDataDescriptor with one VBIData entry: data_service_id 1 and data_service_descriptor_length 0. I show it in a VBIDataDescriptorPane through a DefaultMutableTreeNode, then call changeToTree. The pane is a Swing component, so I build and drive it inside SwingUtilities.invokeAndWait and pass the result out through a one-slot array.

The test should pin down two things. First, changeToTree returns the very same descriptor instance, checked with assertSame, so the tree node keeps the object it had. Second, descriptor_length is 2. That is one byte for the service id plus one for the length field, and the entry carries no payload. If the pane copied the descriptor or skipped recomputing the length, one of these checks would fail. I pass null as the pane's constructor argument, as the existing tests do. Whether every pane accepts a null parent there probably needs a look, but it is enough here.

For the service list, TypeRenderer is an inner class, so I create it from a ServiceListPane instance and ask it for a cell component. I use a throwaway one-by-one JTable and the value 254, a type that is probably not in the named code table. The cell should come back as a JLabel whose text is "254". I expect the renderer already handles this, so these tests are regression guards and no production code changes.